The TV navigation drawer's fixed entries (search, now playing and settings) take their icon and label content from the general `ScreenIcon` holder. Nothing ties that holder to the TV drawer, so the drawer's look is hard to find and easy to break from elsewhere. The drawer's content function also returns a project-specific unit value (`UnitResult.instance`) rather than Kotlin's own `Unit`, which is inconsistent with callers that expect Kotlin function types. The fixed drawer entries should be defined alongside the TV drawer, and drawn the same way as the page entries. The function should return the standard Kotlin unit.

Right now `TvNavigationContent` draws three fixed drawer items through `NavigationItems.drawerItem`. Each call passes the selection state, a remembered click handler, an icon slot and a label slot from `ScreenIcon`, the modifier, and flags of `(intValue & 14) | 3072`. Search is drawn first. The enabled pages follow in their own replace group. Now playing sits inside a conditional branch, and settings comes last before the two column nodes close. The method then returns `UnitResult.instance`. Other classes in the project return `UnitResult.INSTANCE`, with different casing, and it is unclear why the two differ.

The drawer's icon and label content belongs to the TV drawer and should live next to it. I'll point the six slot arguments at a holder dedicated to the TV drawer. That holder will expose the search, now-playing and settings icons and labels. It will route them through shared icon and label helpers, so a page entry's title label can use the same text helper and every drawer entry renders its text identically. I could leave the fields on `ScreenIcon` and only tidy them. That would keep TV-specific composables in a shared type, though, and would not give the page entries a common label path.

For the return value, I'm switching to `kotlin.Unit.INSTANCE`, the value the Kotlin function types expect. This needs the `kotlin.Unit` import. The same swap is happening across the other callbacks and controllers, so this file has to follow or it will be the odd one out. Whether `ScreenIcon`'s drawer fields and `UnitResult` still have other users needs a look before anything is deleted.

Nothing about layout or state should move. The selection booleans, the remembered click handlers, the flag arithmetic, the `-441088562` replace group and the closing `end(true)` calls all stay as they are. The now-playing item stays inside its conditional branch. A test should check three things. The drawer still shows search, now playing (only when that branch is taken) and settings, with the same icons and labels as before. Each fixed item still selects and navigates as before. Invoking the content function returns `Unit.INSTANCE`.